PermissionDialog, like other dialog and toast code in this package, passes raw integers for gravity and view visibility (17, 8388627, 0). These numbers hide what the code means and make the layout logic hard to read or review. Use the named Android framework constants instead, with no change in behaviour.

In PermissionDialog, updateContentGravity sets the content view's gravity to 17 when the title fits on one line or has not been laid out yet. Otherwise it uses 8388627. Both title setters show the title with setVisibility(0). These are the values of Gravity.CENTER, Gravity.START | Gravity.CENTER_VERTICAL, and View.VISIBLE. Swapping in the named constants keeps the compiled values the same, so behaviour does not change. It also makes the intent clear: centre a short title's content, and start-align a multi-line one. I use START rather than LEFT because 8388627 includes the relative flag, and only START keeps right-to-left layouts correct.

I need to import Gravity and View. The same cleanup fits the neighbouring dialogs, PreviewActivity, the Toast duration arguments, and ForceCustomDialog's soft-input mode and button codes. Some need their own import. No test should see any difference. A simple check would assert that the constants match the old literals, but mostly the existing dialogs just need to compile and look the same.